The throttle-timestamp helpers in com.nordalia.common.ext are a getLastClickTime()/setLastClickTime() pair. In Kotlin this reads like Java. Call sites should read and assign the last click time as a plain property on a view, with no change to how click throttling behaves.

Each click listener in the userDialog package (dismiss, follow, chat, report, page jump, avatar, EVA), and the back button in LevelActivity, throttle clicks the same way. They read the target's stored time with getLastClickTime(), accept the click if the gap is strictly greater than the interval or the target is Checkable, then call setLastClickTime(currentClickTime). I am switching every call site to a single lastClickTime extension property on View, so each one imports one symbol and uses property syntax.

The timestamp still has to live on the view, probably as a tag, so throttling stays per view and not per listener. The comparison, the Checkable bypass and the casts stay as they are. Other files that use the old helpers probably need the same update. A test should check that a click exactly clickInterval ms after the last accepted one is still dropped, and that the stored time starts at zero when nothing has been set yet.